The hand-written view bindings, ContentBinding among them, still resolve view ids and layout ids through the res.ResIds and res.LayoutIds holders, and they implement the ViewBinding interface from a local viewbinding package. This keeps them apart from the app's generated resources and from the AndroidX view binding library the rest of the app uses. The bindings should take ids and layouts straight from the app's own R class and use androidx.viewbinding's ViewBinding and ViewBindings. Lookup order and failure behaviour must stay exactly as they are.

ContentBinding.bind walks a labelled missingId block. Before each lookup it sets id. In order, it looks up the Flow, the four includes (cardItem, spinnerRow, formSection, optionRow) and then the ViewStub, and it breaks out on the first null. Each include is fetched as a plain View and passed to its own binding's bind, so failures inside the include come out before the later ids are checked. The ids come from ResIds, and inflate uses LayoutIds.content. ViewBinding and ViewBindings.findChildViewById come from a viewbinding package rather than androidx.viewbinding. The aim is that these bindings depend on the real app resources in brarono.app.R and on the AndroidX library.

The plain fix is a straight swap. ResIds.x becomes R.id.x with the same field names: flow, cardItem, spinnerRow, formSection, optionRow, stub. LayoutIds.content becomes R.layout.content. The imports move to androidx.viewbinding. I could keep the holder classes and have them delegate to R, but that leaves an extra layer for no benefit. I leave the control flow alone: the labelled break, the order of lookups, and the inflate-then-addView pattern under attachToParent all stay as they are. Only the sources of the constants and the interface change.

Layout names need care. The content layout maps to R.layout.content, but in PhoneInputBinding LayoutIds.phoneInput becomes R.layout.phone_input, so each layout constant has to be matched to its resource file name and not carried over from the camelCase form. Id names appear to match the XML ids already. Probably worth a check that every R.id referenced, such as formSection and optionRow, really exists in brarono.app.R, since a typo there would fail to compile, not fail at runtime. FormBinding, PhoneInputBinding and MainTabsBinding, and the other binding classes, get the same treatment. After that the old res and viewbinding holder packages probably become unused and need a look before removal.

A test should inflate the content layout with the binding and assert that every field is non-null. It should also bind a view missing one id, for example stub after the ViewStub has been inflated, and check that the exception names that id. That pins down that the behaviour did not move with the resource source.